The video play click handler in the product description view holder compares NetworkUtils.getNetWorkType results against bare numbers -1 and 1. That hides the meaning of "no network" and "Wi‑Fi" and lets the code drift if the utility's values change. Use the utility's named network types instead, with no change in behavior.

Right now onClick in ProductDesVideoViewHolder calls NetworkUtils.getNetWorkType(context). If the result is -1 it shows the "当前无网络" toast. Any other value except 1 stores videoPosition and shows alertViewServicePhone to confirm first. Only 1 falls through to play at once. The comment above explains the numbers, but the comparisons stay opaque, and they depend on NetworkUtils never renumbering its types. I plan to compare against the named constants NetworkUtils.NETWORK_NONE and NetworkUtils.NETWORK_WIFI. I still need to check that those exist in NetworkUtils and equal -1 and 1, so the branching stays the same.

The three branches, the order they run in and the double call to getNetWorkType stay as they are. Caching the result is a separate question. Other magic-number uses of getNetWorkType elsewhere probably deserve a look too. A test should pin each branch: no network gives only the toast, a cellular type gives the dialog, and Wi‑Fi starts playback.